Network callback code is spread across several packages that each name the same interface and its result method differently: onRequestFinished, onComplete, onResult. WorksPlayView should build against one shared HTTP package with a single callback method, so all screens receive request results the same way.

Right now WorksPlayView imports BaseTask, NetCallback and NetTask from com.iflytek.network.core and handles results in onRequestFinished(BaseTask, int). Other classes reach the same concepts through com.iflytek.http.task or com.iflytek.net.base, each with its own method name. The shared NetCallback in com.iflytek.net.http declares a single method, onTaskResult(BaseTask task, int code), where the code means 0 parsed, 1 network error, 2 timeout. So this class must switch its imports to that package and rename its override. Keeping an adapter or deprecated alias would leave the split in place, so I am renaming outright.

The body stays as it is. It still takes the request from task.getRequest() and handles only the one held in requestTask, so results from cancelled or replaced requests are still dropped. I should check that requestTask's type and any other calls here line up with the new NetTask API. A test should check that a stale task's result is ignored and that the current one is handled for each code.